In the verification WebView screen, every tapped link loads inside the same WebView, including pages from other sites, which then run in a page wired to the app's `android` bridge. Links to other hosts should open outside the app. Also, a second file-chooser request leaves the earlier pending upload callback unanswered.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. So the WebView loads the URL itself as well, which probably means a double load, and it never checks the destination. I will compare the host of the target with the host of `mUrl`. If they match, I return false and let the WebView continue. If they differ, I fire an `ACTION_VIEW` intent and return true. Schemes with no host, such as `tel:`, get a null host, which does not equal the page host, so they go to the system too. If no app can handle the URL, `startActivity` throws. I catch that and log it with `LogUtil`, and do not crash.

In `openFileChooser`, the code passes null to the new `valueCallback` and then stores it. That is wrong: the new callback gets a result at once, and any earlier `uploadMessage` is overwritten without ever getting an answer. I will replace that null answer with a call to `clearMessage()` so the old pending callback is finished instead. I still need to confirm what that helper resolves. Tests should check three things: a same-host link stays in the WebView, another host starts an intent, and a second chooser call resolves the first callback.